The Bluetooth device picker misbehaves in three ways. If two paired or discovered devices share a name, both rows appear, but picking either one connects to whichever address was recorded last, so the user cannot reach the other device. If the user leaves the screen while Bluetooth is still switching on, the delayed check can still try to build the list on an activity that is already gone. And dismissing the command dialog always rebuilds the list, even on a phone with no Bluetooth adapter. Each row should connect to its own device, and neither case should touch a list that cannot be shown.

Right now each paired device goes into mPairedDevicesArrayAdapter, and mMacAddrs maps the shown text to the MAC address. Because the key is the device name, a second device with the same name overwrites the first entry, and both rows resolve to the later address. The discovery receiver adds names to mNewDevicesArrayAdapter the same way, so the collision can also happen between paired and newly found devices. The simplest fix I see is to keep the shown text as the key but make the shown text unique. When mMacAddrs already holds that name under a different address, I append a newline and the address to the label, then add and store that label. A device that reappears with the same address keeps the plain name, so a device found twice produces no extra variant. I'd rather not switch the whole map to address-based keys, because the click handler probably looks addresses up by the row text, and that path should keep working.

The delayed Runnable that runs after enable() checks only mBtAdapter.isEnabled(), so it can call showDeviceList() after the activity has been destroyed. I'm adding !isDestroyed() to that check, which needs API 17. That minimum SDK still needs a look. The dialog's positive button calls showDeviceList() without checking for an adapter, and the onCreate path already checks mBtAdapter != null, so I guard the dialog the same way.

Tests should cover two paired devices with the same name and different addresses: there should be two distinct rows, each mapped to its own address. They should also cover a duplicate of the same address, which should leave the label unchanged, and a discovered device whose name matches a paired one. The case where the activity finishes within the 2000 ms window should build no list.